The control panel tests that open a section are flaky. They scroll to the item and then click it, but the panel can jump back to its top in between, so the item is no longer on screen and the click misses. Opening a panel item should succeed every time.

Right now `open` in ControlPanelTest signs in, waits for the servers label, and then for a section it calls `performScrollToNode` on the node with `hasScrollToIndexAction` and clicks the item's text once. The shell helpers `openSettings` and `logOutFromPanel` do the same scroll-then-click. The panel scrolls back to its top whenever its data arrives. If that happens between our scroll and our click, the click lands on nothing, or the node is off screen, and the test fails depending on timing. A longer wait before scrolling would only make the race rarer, because data can keep arriving.

The shell file already holds the shared helpers, so I'll put a single `openPanelItem` there and use it from all three callers. It waits for the devices label, then loops with `until`. Each pass scrolls and sends OnClick to the first node that has the text and a click action. Failures are swallowed with `runCatching`, and the loop ends once the control panel title is no longer merged into the tree. Sending the semantics action directly avoids problems with touch coordinates. A test of this should show that each section opens reliably, and that the settings and logout flows still work.